The graphics-layer callbacks cast their argument to Density. That is the wrong receiver type for code that sets alpha, scale and translation, so it breaks or misbehaves when a graphics layer invokes it. The case-7 scale callback, and its siblings in the other mapper classes, should accept the graphics-layer scope they are actually given.

In ListItemCallback, case 7 casts its argument to Density, null-checks it with getClass(), and then drives scale from the progress value while the sink is inactive and a source exists. Setting scale is a graphics-layer operation, and the receiver a layer block hands over is a GraphicsLayerScope, which probably extends Density. Typing the local as plain Density is too narrow for the setters the case calls. The fix is to cast to GraphicsLayerScope and add its import. I keep the Density import because other cases may still use it, and the variable name stays as it is. Widening the cast to Object is not an option, because the setters need the layer scope's type.

The same wrong cast appears in ValueMapperLambda, FloatArgAction and BooleanActionFunction, in every case that sets alpha or translation, so they all change together. Any helper that receives the receiver should still need only Density, which GraphicsLayerScope probably satisfies, but that needs a look. A test should invoke case 7 with a layer scope and check the scale in three situations: active sink, no source, and the inactive-with-source path. It should also confirm that null still throws before any state is touched.